When a driver opens the app and their home screen loads, nothing hands the tracking service the route in progress or the unit's OBD adapter. Nothing asks for location or Bluetooth permission and nothing starts tracking, so position and driving-event reporting only works if some other path sets it up. A detected possible collision also never reaches the driver on screen. The home screen should set up tracking from the driver's profile and ask for any missing permissions. It should also show a blocking "possible collision" notice until the driver confirms they are fine.

Today InicioScreen loads the profile with Api.yo() inside a LaunchedEffect keyed on the revision counter. It stores the result in yo and clears the error, and that is all. The Rastreo side already has what is needed: it can store the route, store the OBD adapter, check location permission and start the service. It also exposes a colision state and an estoyBien action, and Obd has a permission check. None of this is wired to the home screen. That is why the tests in InicioScreenTest call Rastreo.guardarRuta(app, 1) by hand before finishing a route.

The natural hook is the moment the profile arrives. Every reload recomputes rutaEnCurso and the unit, so tracking follows the route starting or ending. I keep the Yo in a local, assign it to yo, and then call a private helper. The helper saves y.rutaEnCurso?.id, which also covers the manager's supervision route since it comes through the same field. It saves y.unidad?.obdAdaptador and then works out which permissions are missing. ACCESS_FINE_LOCATION is needed whenever Rastreo.tieneUbicacion says it isn't granted. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are needed only when there is an adapter, the SDK is S or newer, and Obd.permisos says they aren't granted. If nothing is missing I call Rastreo.iniciar directly. Otherwise I launch a RequestMultiplePermissions launcher created with rememberLauncherForActivityResult, and its callback calls Rastreo.iniciar whether or not the user granted anything. Rastreo.iniciar presumably starts or stops the service based on the saved route and available permissions, so it can decide what to do when something is denied. I'd rather not duplicate that logic in the UI. I keep the helper outside the composable and pass it the Context and the launcher, because it runs from the coroutine and needs no composition.

For the collision, I show an AlertDialog whenever Rastreo.colision is non-null, placed after the cultura overlay so it sits above the home and map views. Its dismiss request does nothing, so the driver has to press "Estoy bien", which calls Rastreo::estoyBien. I'm relying on colision being observable Compose state; that still needs a look, because otherwise the dialog won't appear until the next recomposition.

There are edge cases. A session expiry still goes to onSalir before any tracking setup, since rastrear runs only after yo succeeds. A profile with no unit or no adapter saves null and asks only for location. Below Android S the Bluetooth runtime permissions aren't requested at all. Because the launcher is remembered, repeated revisions reuse it. The manual guardarRuta calls in InicioScreenTest become redundant and should go.

RastreoTest should open MainActivity with a real session through the replacement server. It should grant whatever the activity requested and check what was asked for: location always, Bluetooth only with an adapter on S or newer. It should confirm the service starts with the route and adapter, and that a collision shows the dialog until "Estoy bien" clears it.